Every composable that fetches a ViewModel, such as the games tab and the screen route content, gets the current ViewModelStoreOwner through a call named `cu4.a(composer)`. That name says nothing, so readers cannot tell what the call does without following it. It appears in many places. Whoever maintains or reviews these screens should be able to see at the call site that the owner comes from the current composition. The behaviour must stay exactly as it is.

In `GamesTabContent`, every composable branch works the same way. It remembers a parameters factory through `composerImpl.updateRememberedValue(factory)` and then gets a `ViewModelStoreOwner` by calling `cu4.a(composerImpl)`. If the owner is not null, it takes `CreationExtras` from the owner when it implements `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtras.Empty.INSTANCE`. If the owner is null, no ViewModel can be looked up. That path raises an illegal state, and `unit` stays null. `ScreenRouteContent` uses the same lookup and, when the owner is null, calls `DispatchHandler.throwIllegalState` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The problem is only the name. `cu4.a` gives no clue that it reads the local store owner from the composition.

I will route these call sites through `ViewModelOwners.current(composer)`, a name that says what the call returns. I prefer this to inlining the lookup at each site, because the same lookup is repeated across four branches here and three more in `ScreenRouteContent`. One named helper keeps the call sites short and in step with each other. The return type and the null contract must not change. The null check, the `CreationExtras` choice and the illegal-state path stay as they are, so a missing owner still fails in the same way.

Other files that call `cu4.a` probably need the same switch, and I still need to search the project for them. Whether `cu4` stays as a delegate or goes away depends on whether anything else still uses it. A test should pin down two cases. With a provided owner, the helper returns that owner and the extras come from its default creation extras. With no owner, the illegal-state path runs with the same message as before.